A search made only of spaces, such as "   ", is treated as a valid three-character word. It should be rejected with the usual "Please enter the searching word having 3 or more characters. " message, and the user should be sent back to the search form. Today it probably runs a pointless search instead.

Right now `performSearch` rejects input only when `searchField.getString().length() <=2`. That check counts raw characters, so three spaces pass it and the search goes ahead. The form-building code has a matching check: after a failed attempt (`searchAttempted`), it decides whether to show the short-word message using the same raw length. Both places need to measure the same thing. If only `performSearch` changed, a whitespace-only entry would be rejected but then get no explanation, or the wrong one. So I apply `trim()` before the length test in both places and update the comment to say spaces don't count.

Trimming also means padded input like "  ab " now counts as two characters and is rejected. I think that is right. I don't touch what the search itself does with the untrimmed text; that can be checked separately. The test should confirm that searching "   " returns a form whose first item is the short-word message. It also needs a timeout, so a search that runs on instead of returning fails quickly rather than hanging.